Every request in the cloud purchase center screen builds its URL by calling the activity's `getDeviceIdValue()` and adding the path. This affects the purchase record list and the winner address save. The name says "device ID", but the value is used as the server base address. The name misleads anyone reading or changing the request code, and the call sites should say what the value really is.

Right now the fragment gets its URL prefix from `mActivity.getDeviceIdValue()` in two places. One is the `cloudPurchaseRecord_list.htm` request that loads records using `select_count` and `status`. The other is the `cloudpurchase_address_save.htm` request that sends `lucky_address` and `lucky_phone`. Nothing about a device ID is involved: the returned string is only ever a prefix in front of an app path. The cause is simply a wrong name on the activity method. A comment elsewhere already says this value "must hold the server base address." The fix I want is to use the activity's `getServerAddress()` method. It is not a new helper in this fragment and not an inlined constant, because the same rename has to happen in many fragments and the accessor should stay in one place.

This change is only a rename. The request paths, parameters, listeners and queueing through `CacheManager.getInstance(mActivity).getStore()` stay exactly as they are. The activity method itself has to change in another file, and every other caller, such as SuccessFragment, SnapshotFragment and the order and cloud goods fragments, has to switch too. Otherwise the build breaks. I should search the project for any remaining `getDeviceIdValue` uses, including comments. A test only needs to confirm that the built URLs are identical to before.